The on-duty screen code and a few neighbouring fragments have become hard to read and are full of IDE warnings. Some names mislead: a field that holds a start timestamp is named like a getter, a dialog method says "order canceled" but sets the passenger count, and a JSON value called a result code is really a minute count. There are magic numbers, string comparisons by reference, dead locals and empty branches. I want these cleaned up so the intent is obvious and the warnings are gone, with no change in behaviour on any device or stored data.

Today MyOnDuty keeps the inflated layout in a field called fragmentContainer, although it is the fragment's own root view, not a container. The start of the current shift sits in getOnDutyTime, which reads like a method name. The handler computes elapsed time from it together with the "db_time" preference. The polling thread reads the "Msg" field into a variable named resultCode, but that value is parsed as minutes and stored as db_time. showDialogOrderCanceled builds the dialog that posts peopleNum to setDriverPeopleNum. None of these names says what the code does. I am renaming them to rootView, onDutyStartTime, onDutyMinutes and showDialogSetPeopleNum. The rename of the dialog method means every caller must be found and updated. I still need to look at where it is invoked.

The handler's check "dbtime == "" || dbtime.length() == 0" compares strings by reference in its first half. The length check alone covers the empty case, since getString is given "" as its default, so I keep only that. This does not change the result for an empty string. The "0" fallback and the parse stay as they are.

The DatabaseHelper is built with the literal "database" and 7. I want it to use DatabaseHelper.DB_NAME and DatabaseHelper.VERSION, so the name and version live in one place. I need to confirm that those constants exist and hold exactly "database" and 7. A different version number would trigger an upgrade or downgrade of stored data on real devices, and that is precisely the behaviour change I must avoid.

The rest is mechanical, and each step has to keep behaviour. The SDK literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH in MyOnDuty, About, Settings and MyOffDuty. In MyOffDuty the theme argument 4 becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK, which I believe has that value. Settings passes ProgressDialog.THEME_DEVICE_DEFAULT_DARK, and ProgressDialog inherits the same constant, so naming it through AlertDialog is only clearer. Ternaries like "x ? false : true" become negations. View.GONE and View.VISIBLE replace the ViewGroup-qualified forms, and they are the same constants.

Some code is simply dead and can go:
- the unused Bundle in newInstance;
- the unused tv_question lookup;
- the empty "上班" check in the people-count task;
- btnStr;
- the About versionCode local;
- dead initialisers on onDutyValue and beginTime;
- the redundant Msg cast and the String.toString() in the log call;
- stray semicolons after anonymous-class methods.

Listener parameters arg0/arg1/arg2 get their framework names. In MyOffDuty the Bundle parameter becomes savedInstanceState. About's doInBackground declares and assigns in one statement. I will leave the onCreateView layout mapping and the timer arithmetic exactly as they are.

Verification should pin down behaviour rather than structure. The on-duty hour and minute display should come out the same for an empty db_time and for a numeric one. Going off duty should store the same total_time_on_duty. The app must open the existing database without running any upgrade path. The people-count dialog should still appear from wherever it was reachable before. Each dialog should still use the dark device theme on API 14 and above. The toggle-revert logic in Settings should still restore the previous checked state when the server reply is not OK. A build with no unresolved references to the old method or field names confirms that the renames are complete.